Every screen that relaunches itself after a crash, such as BMI and the Category screens, carries its own copy of the same uncaught-exception handler. These copies differ only in the log tag and in which screen they reopen. When the relaunch behaviour needs a fix or a tweak, every copy has to be edited by hand, and the copies can drift apart. The wanted outcome is a single shared implementation that all these screens use, with crash behaviour unchanged for users.

Right now BMI's onCreate installs a process-wide default handler built by a private static crashHandler(appContext, relaunchedAfterCrash). When an uncaught exception arrives, it logs with the tag "BMI". If the screen was not itself reopened after a crash, it starts MainActivity and then BMI with the "relaunchedAfterCrash" extra, both using FLAG_ACTIVITY_NEW_TASK. Then it calls System.exit(1). Category2, 3, 4, 6 and 9 each hold a near-identical copy that differs only in the tag, the target class and the variable names. I want one static MainActivity.crashHandler that takes a Context, the screen's class and the flag, so each call site just passes its own class.

I'll pass `this` and let the shared helper probably take the application context itself, so the handler doesn't keep the activity alive. That needs checking when I write it in MainActivity. The log tag should probably come from the class's simple name so logs still say which screen crashed. Once the private helpers are gone, unused imports like Log in BMI and Context in Category3 should be dropped, but only where nothing else in the file still uses them. The other affected screens change the same way. A test should confirm three things: a first crash starts MainActivity and then the right screen with the extra set, a crash after a relaunch starts nothing, and the process exits with status 1 in both cases.